Three data callbacks in the building search result screen take parameters named aq, ar and as. These names say nothing about what each value holds, so anyone reading the callbacks has to check the parameter types to follow the code. Please give the parameters names that describe the search result, the interest tag data and the condition data. How the callbacks store values and which handler messages they send must not change.

Right now onSearchBuildLoaded takes a HeadAdData named aq, onBuildIntrestLoaded takes an IntrestData named ar, and onBuildConditionLoaded takes a ConditionData named as. Each one copies its argument into a field (searchResult, interestData, conditionData) and then decides on a handler message based on code and, in the first two, on whether the payload is empty. The letter names are unclear and make these short methods harder to read than they should be. The comments in the first two methods already describe the data as a result and a tag list, so I'm using result, tags and conditions. Those names match the comments and stay short.

This is a pure rename inside each method. The null checks, the code == 0 checks, the isEmpty checks on object and on object.interestTagList, and the choice between SHOW_DATA with the result, HIDE_DATA, INIT_TAG and INIT_CONDITION all stay exactly as they are. The fields keep their names. I considered also renaming the fields or the misspelled method names such as onBuildIntrestLoaded, but those are part of an interface contract and are probably used elsewhere, so I'm leaving them alone. Parameter names are local in Java, so no callers or implementers need to change.

There is no new behaviour, so no new test is needed. Any existing tests of these callbacks should pass without changes. It is enough to confirm that the project compiles and that each renamed parameter is used everywhere its old name was, including the SHOW_DATA message payload.